Keyword highlighting in search results is handled by several separate helpers. The invoice company search uses SpanUtil, the contacts and department screens use KeywordHighlighter, and other adapters call HighlightUtil.highlightKeyword. They all do the same job, which is to colour the search keyword blue in a result line. Callers should share one highlighter so the behaviour is consistent and there is only one place to fix it.

In this adapter, onBindViewHolder colours the keyword in both the company name and the tax number by calling SpanUtil.highlight with the text_blue_4d7deb colour. The comment there says both fields use the same colour so that a match in either one looks alike. Other adapters reach the same result through KeywordHighlighter.highlight or HighlightUtil.highlightKeyword. Three helpers for one job means they can drift apart in how they handle null text, an empty keyword, or repeated matches.

I am settling on a single corelib class, HighlightUtil, with one method, highlight(color, text, keyword). It returns an empty span for null text, returns the plain text when the keyword is empty, and colours every non-overlapping occurrence. The call here keeps the same argument order, so only the import and the class name change. Other adapters still guard with TextUtils.isEmpty(keyword) themselves, but that guard becomes redundant and harmless. Every caller of SpanUtil, KeywordHighlighter and highlightKeyword needs updating before the old helpers can go, so I need a project-wide search. A unit test should cover null text, an empty keyword, a keyword that occurs more than once, and a keyword found inside the joined "name-number" string.